When a row's button in the shop/bag list is pressed, the tooltip for that row stays on screen. It ends up drawn underneath the window the button opens, such as the compose recipe info. The tooltip should go away when the button's window opens, so the new view is not cluttered by a stale tooltip.

In UIAction's listener, the handler for a row's button first returns early if the item is null. Otherwise it reads the label's text and the player, then branches by tab. For the compose tab with Define.isComposeShop, it opens a window that covers the list. Nothing on this path clears the tooltip for the row, so the MessageFrame that is up stays drawn beneath the new UI. I plan to call MessageFrame.clearUIMsgFrame(ui) right after the null-item check. That covers every branch the button leads to, not just the compose one, and it does not clear anything when there is no item. I'm assuming the helper is a no-op when no frame is showing. That is probably true, but it needs a check.

The test in BagJobsTest opens the compose info and waits for it. It then asserts that the top frame drawn in the UI of type 35, read through getJavaTopDraw(0), is a MessageFrame whose logic() returns true. I take that to mean the frame has been cleared or closed, which is the condition this fix should produce.